The row action that edits a single node entry reads each node's id through a helper named after a LAN-bypass setting. Other code reads the same id under a different name. The naming should say clearly what is being read so node lookups stay consistent and readable. Behaviour must not change.

Today the action walks `proxyViewModel`'s entries and picks the first JSON object whose `ProxyConfig.bypassLanKey` equals `nodeId`. After editing it, it writes the whole list back with `ProxyConfig.saveNodes(proxyViewModel.appContext(), entries)` and calls `reload`. The helper name is unclear for what is really a node-id read. Other call sites, such as `ConnectionStateUpdater` and `ProxyActionHandler`, use `ProxyConfig.idOf` for the same purpose, and probably both resolve to the same key. I am moving node JSON access into one utility with plainly named accessors, such as `getNodeId`, `getName` and `saveNodes`. For the context I use the standard `AndroidViewModel.getApplication()` rather than a custom wrapper.

The view model's fields are being renamed at the same time, and its collections now carry generic element types. Every caller of the old helpers needs the same switch.

A test should pin down three things. Only the first entry with a matching id is modified. The full list, not just the changed node, is persisted. `reload` still runs afterwards.